SeekBarPreference reads its styled attributes by hard-coded positions. If the attribute set is ever reordered, or android runtime sorting differs, max, min, message or showSeekBarValue pick up the wrong values. Each attribute should be read by its own identity, so configured values stay reliable.

Right now the constructor calls a.getInteger(0, 100) for max, a.getInteger(2, 0) for min, a.getString(1) for the dialog message and a.getInteger(3, 0) for the show-value flag. Those numbers assume one particular order of entries in the com_dalrorio_widget_SeekBarPreference styleable. The build assigns that order, probably sorting framework attributes separately from custom ones, so the order can shift without warning. If it shifts, min might be read as max, or the message as an integer. The generated R.styleable index constants, such as com_dalrorio_widget_SeekBarPreference_android_max, always match the real order, so I'll use those in place of the literals.

The defaults stay 100, 0, null and 0, so behaviour is unchanged when an attribute is absent. SeekBarPreferenceCompat has the same hard-coded positions for max, min and the flag and needs the same fix. A test should inflate a preference with distinct min, max and showSeekBarValue values and check that each lands in the right field.